The About screen test only counts the 162 grid entries and checks the dialog opened by tapping one. It never checks what a grid cell actually shows. A broken cell binding (wrong or empty name) would therefore pass unnoticed. The test should also check the rendered cell content.

Right now the test in AboutTest sets up AboutActivity and reads gridView1. It asserts that the adapter holds 162 items. Then it clicks position 5 and checks that the DialogAbout title reads "caferomann". That proves the data behind item 5 reaches the dialog. It says nothing about the adapter's getView, which is what the user sees in the grid itself. The companion tests are being tightened the same way: they now inspect the rendered RecyclerView children and list rows instead of only the backing lists.

My plan is to ask the adapter for the view at position 5, passing null as convertView and the grid as parent. That forces a fresh inflate and bind without depending on the grid having laid out its children under Robolectric. I'll read the myname TextView and expect "caferomann", the same name the dialog shows, so cell and dialog must agree. This needs an import of android.view.View. Nothing outside the test changes.